The "today's highlight" popup on the main screen waits until the first-open ad is finished, but it never appears when no ad is actually shown. This happens when the ad SDK fails to initialise, an ad fails to load or show, or the app is unlocked and shows no ads. The popup should still open in all of these cases, and also after an ad completes normally.

In MainActivity the highlight popup is gated on isFirstOpenAdShown, which checkForTodaysHighlight probably checks. Right now onUnityAdsFailedToLoad, onUnityAdsShowFailure, onUnityAdsShowComplete and onInitializationFailed all have empty bodies. The flag is probably only set on some success path, so any failure leaves it false and the popup is lost. When Helper.isUnlocked() is true, UnityAds.initialize is skipped and no callback ever fires, so the flag stays false there too. I will add one small helper that sets the flag and immediately calls checkForTodaysHighlight. Every terminal ad outcome (load failure, show failure, show completion, init failure) will call it, rather than repeating the two lines in four places.

The unlocked case is different. At that point in setup the lists are probably not loaded yet, so I only set the flag and let the existing post-load check open the popup. I need to confirm that checkForTodaysHighlight is safe to call more than once and before the data is ready, because completion and failure could both fire. It should not show the popup twice.

Tests should cover three things. The popup must appear after a forced init failure and after a load failure. It must appear exactly once after a normal completed ad. In the unlocked state it must appear once the lists have loaded.